Code outside the MC seat view cannot reach the seat's user adapter or set the callback that runs on seat changes. Other screens need to read or update the listed MC users and react to seat updates without duplicating logic inside the view.

ChatMCSeatView keeps its MCUserAdapter in a private lazy property. It also keeps seatCallback as a private var that defaults to an empty lambda. Neighbouring fields like sessionId, seatId and clickMCSeatListener are already public and marked @JvmField, so callers can configure them. The adapter and the callback are the odd ones out. Whatever hosts this view probably needs to push user data into the adapter directly and register a reaction to seat events, and right now it can't.

The simplest fix is to drop the private modifier on both. I could add wrapper methods on the view instead, but callers would likely want the adapter's full API, so that would be a lot of forwarding. @JvmField isn't allowed on a lazy delegate, and seatCallback keeps its empty default, so callers that never set it see no change. Java callers will reach these through getters and setters. The callers in the other changed files still need checking. A test should set seatCallback from outside and confirm it fires, and confirm the exposed adapter is the same instance the view uses.